The lesson detail item view in the video course screens passes empty strings as colours. This leaves the card shadow, the lesson title and the popularity count without real colours. The card should have a soft translucent dark shadow and readable dark-grey text, matching the other course and feed views.

Right now the item view asks ThemeColors.toColorInt for a colour from an empty string in three places: the shadowColor of the card wrapper, the textColor of txtTitle, and the textColor of txtPopularityNumber. I haven't checked what toColorInt does with an empty string. It probably falls back to a default or fails to parse, and either way the card doesn't get its intended look. The same empty-string pattern turns up across the sibling course and feed item views, so this is part of a wider fill-in, not a one-off.

I'll use the hex values that the related views use for the same roles. For the shadow that is #33000000, a mostly transparent black. The title gets #222222 and the secondary popularity text gets #333333. I'll keep the existing ThemeColors.toColorInt call so the theme mapping still applies, and not switch to Color.parseColor. A test or screenshot check should confirm that the three colours resolve to non-default values and that the shadow stays translucent.